The Undo and Redo menu items do not work properly on points that are still being placed. Undoing the last point of a line being drawn, then redoing it, should give back the same line. Undoing the last corner of a contour that is still being drawn should visibly take that corner off the shape. Both should be covered by tests.

In MapData.addPointToLine the ADD LINE_PT undo action is built with `this` (the MapData) in the slot next to the point. Redo then has nothing useful to go on for where the point belongs, so the line probably does not come back intact. I'll store `l.getPoints().size()-1`, the index the point just landed at after `addPtx`, which is what the redo path needs. I think that slot is read as an index elsewhere, but I'll check the redo code to be sure. Contour undo takes the point straight out of `c.points` by equality, but the contour's cached shape is not refreshed. So I'll call `c.invalidate()` right after the removal rather than rebuild the shape by hand.

In the tests, for the snapped line I'll undo through undoMI and check that only (75,150) is left. Then I'll redo through redoMI and expect both points back before the existing undo-button check. For the contour test I'll undo before finishing and assert that `getShape(0.2, 0.2)` has a max Y of about 100. That proves the 650,200 corner is gone from the drawn shape. Then I'll click it again and finish, so the fill and border checks still hold.